When I open a city, then another city from it (or switch to a different tab) and come back, the first city's screen shows the right header, but its tabs, forecast and favourite action act on the other city. Opening a city can also misbehave or crash, because the favourite button's look is set while the lookup is still running in the background. Coming back to a city screen should make that city the current one again, and the favourite button should show the right state for the loaded city reliably.

Right now the fragment keeps its loaded city in cityMain and also writes it to the shared Static.CITY once a lookup succeeds. The tabs, the forecast and the favourites all read Static.CITY. Nothing writes it back when this screen is shown again. So after the user opens a later city, that city stays in Static.CITY, and returning to the earlier screen leaves everything else pointing at the wrong city. The simplest fix is to restore Static.CITY from cityMain in onResume, since onResume runs both when coming back from a later screen and when coming back from another tab. I do not want each tab resetting it on its own. cityMain is still null when the screen first appears, before any lookup has finished, so I only restore it when it is set.

The second problem is in the two lookup paths, the city one and the flight one. Both call checkAddedFavoriteCity() from doInBackground. That check sets the favourite button's look, so it touches a view off the main thread. I am moving the call into onPostExecute, inside the existing branches that run only when jsonObjCity or flight is non-null. That keeps the old condition in practice: before, the call sat right after the successful parse. I considered posting to the UI thread from doInBackground, but onPostExecute is already where btnFavorite is made visible, so the call belongs there. The assignment to Static.CITY stays in the background parse.

checkAddedFavoriteCity() still falls back on Static.ACTIVITY because the fragment may be detached by the time a lookup ends. Its doc comment mentions doInBackground, so I will update it to talk about a lookup ending instead. A failed lookup still skips the check and leaves the loading layout in place.

Tests should cover three things. First, going from city A to city B and back leaves Static.CITY as A, with A's favourite state on the button. Second, a lookup that succeeds sets the favourite state without a wrong-thread error. Third, a failed lookup neither runs the check nor changes Static.CITY on resume while cityMain is still null.